Across the app, the code that looks up views still casts every result of findViewById to the view's type, even though the lookup already returns the right type. In VideoPlayerActivity's onCreate this adds clutter to eleven lookups and produces redundant-cast warnings. The lookups should read without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In onCreate of VideoPlayerActivity, each view field is assigned from findViewById with an explicit cast: RelativeLayout for rltv_videoview, map_layout, rltv_show_map and rltv_share, VideoView for videoview, SeekBar for seekbar_time, TextView for the three text fields, and ImageView for the two image fields. The app is probably compiled against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field and each cast is redundant. The fix is to drop the cast and keep the call and the field exactly as they are. I am choosing this over view binding or another lookup helper because the wanted outcome is cleanup with no change in behaviour, and the same pattern is used in the other activities and adapters I am touching at the same time.

Edge cases: inference only works when the expression's target type is known. Plain assignment to a typed field or local is fine, but a cast that is chained straight into a call would still need a type witness. None of these eleven lookups are chained, so nothing else is needed here. A wrong ID still fails at runtime with a ClassCastException, just as it does now. There is no new logic to test. A build that compiles without the redundant-cast warnings, plus the existing screen still opening and playing, covers it.